AssortView and FriendsView each keep the last param passed to refresh so that a retry or handler message can refresh again. The fields have numbered names, viewParam4 and viewParam2, that say nothing about this purpose. The field should get a name that shows its role, and it should be the same name in both views.

Today AssortView stores the incoming param in viewParam4 on every refresh. It clears the field in the constructor. RetryClickListener4 reads it to call owner.refresh again and then showContent. FriendsView does the same with viewParam2: it assigns it in refresh after resetting isEmptyState, and FriendsHandler reruns refresh with it on any message. The numbering suggests these fields are distinct or ordered, but each is just "the param from the last refresh". That makes the retry paths hard to follow.

I'll rename both fields to refreshParam. The package-private visibility stays, because the listener and the handler reach into their owners. I'm not adding a getter; a pure rename keeps behavior identical. Every access has to change together: the constructor reset, the assignment and the declaration in AssortView, the field and assignment in FriendsView, and the reads in RetryClickListener4 and FriendsHandler. Other references to the old names still need a project-wide search. A test should check that a retry click, or a handler message, calls refresh with the same param last given to refresh.